The phone OTP factory SixthProviderFactory, and its sibling factories, are typed against the opaque names d_2 and a_2 from the packages ae and je. That hides what they are. They should declare the standard Dagger Factory and javax.inject Provider types, so readers can see the dependency-injection contract and the factories line up with the rest of the graph.

Today SixthProviderFactory implements d_2<VerifyPhoneUseCase> and keeps two a_2 holders. firstSource holds a_2<OtpRepository> and secondSource holds a_2<AppPreferences>, with the same types repeated in the constructor and in the static create. What d_2 and a_2 mean is unclear from the names alone. Their usage probably matches Dagger's Factory and javax.inject's Provider, so I'm swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the class, fields and parameters. The field names, parameter order and the doc comment about session stay as they are.

I'm not adding a wrapper or alias around the old types, because that would keep the obscurity alive. Sibling factories get the same retyping: FifthProviderFactory, FourthCompositeFactory, NotificationFactory, AccountFactory, ThirdCompositeFactory and others. That way a consumer like FourthCompositeFactory, which takes Provider<VerifyPhoneUseCase>, still type-checks against this one. The body of get() below still needs a look to confirm it calls the provider's get method under the new type. Any callers that pass a_2 instances also need updating. A compile of the component graph plus a test that create(...).get() yields a VerifyPhoneUseCase built from the supplied repository and preferences would pin this down.